A single swipe on the main screen can launch the slide-out menu more than once, because several move events arrive during one drag. Each swipe should open the menu exactly once, and a later swipe should still be able to open it again.

In the gesture listener, onDown only returns true so that move events keep coming. onScroll then runs for every move of the drag. Once the swipe passes its checks, it prepares SlideoutActivity and starts MenuActivity with no transition. Nothing records that this already happened in the current gesture, so a drag with several moves can start MenuActivity several times. There is an isfinal flag in this class that seems meant to guard this, but this path never sets it, and nothing ties it to the start of a gesture. I still need to confirm how the onScroll condition reads it.

My fix is to scope the flag to one gesture. I set isfinal to true right after overridePendingTransition, and I clear it in onDown, since onDown is the one callback that marks a new touch. I don't rely on ACTION_UP or on the menu's lifecycle to reset it, because onDown is always reached before any scroll. The sample_aux%5 gating stays as it is. The test swipe should send two move events, so that onScroll fires twice within one gesture. It should then check that one swipe starts exactly one MenuActivity, and that a following swipe starts it again.